The test mock that records XPS message tasks misspells "Task" as "Taks" in its public getter, getXpsTaksList, and in its backing field. Every test that inspects posted tasks has to call the misspelled name. This is awkward to read and easy to mistype. The getter should be spelled getXpsTaskList, and all callers should use the corrected name, with no change in behaviour.

MockDomainModelUpdateListener keeps the tasks posted through postXpsMessageTask in a private list named _xpsTaksList. It adds each task before trying to write it to the optional output stream, so a task stays recorded even when serializing fails. It hands the list out through getXpsTaksList and empties it in clear(). The misspelling appears in four places: the field declaration, postXpsMessageTask, the getter's return and clear(). The public getter carries the same typo. I rename the field and the getter together so the class reads consistently. I do not keep a deprecated alias under the old name. This is a test mock, and the callers I know of can be updated in the same pass, so a second name would only keep the typo around.

The public getter is the part that ripples outward. XpscacheStartupTest uses getXpsTaksList in several places, and XpsMessageTaskProcessorSaTestSuite and XpsCachedObjectDbTest use it as well. All of them need to switch to getXpsTaskList. I should search the whole project for any other caller of the old name, since a missed one breaks the build. The insertion order, the fact that clear() leaves the stream alone and the serialization path all stay as they are. No new test is needed. The existing tests that assert on the size and order of the task list keep checking the behaviour, now through the corrected name.